When the user leaves the splash screen with Back or Home before its delay runs out, the forum screen still opens a moment later, which pulls the user back into the app. Leaving the splash should open nothing. If the user then returns to the splash, it should wait its full delay again before opening the forum screen.

Right now onCreate creates an anonymous Runnable and posts it through a throwaway Handler with defaultDelayMillis. That runnable starts CarForumActivity and finishes the splash. Nothing keeps a reference to the Handler or the Runnable, so onStop has nothing to cancel, and the callback fires even after the user has backed out or gone Home. The fix is to keep the Handler and Runnable in fields, remove the callback in onStop, and post it again in onRestart. I use onStop/onRestart and not onPause/onResume because the splash is only really gone once it stops. onCreate posts the first time, so posting in onResume as well would schedule the runnable twice on first launch. Because of this, defaultDelayMillis is now read on every post, so its doc comment has to say that.

The test should cover the stop-then-restart path. After stop and 900 ms of idling, nothing has started. After restart and resume, nothing has started at 899 ms, and the forum activity has started at 900 ms. A separate case presses Back and then destroys the activity. Idling past the delay must still start nothing.